The IQ report chart layout has a category row and a retry view, but its view binding has no fields for them. Screens that use this binding cannot reach those views directly. They have to look them up by ID, which is clumsy and inconsistent with the other bindings. Both views should be exposed on the binding.

Today `IqReportChartBinding` exposes the root `FrameLayout` plus content, header, summary, empty state and footer. Each of these is passed into the private constructor. The category `LinearLayout` and the `DefaultView` used for retry have no fields, so callers cannot use them through the binding. I will add `categoryLayout` and `retryView` as public final fields. I will resolve them inside the constructor with `ViewBindings.findChildViewById(rootView, ...)` on `R.id.categoryLayout` and `R.id.retryView`. The other bindings getting new views, such as `RefreshListBinding`, `AddFriendsBinding` and `ImageCardBinding`, take the same approach. I prefer it to widening the constructor because `bind` and its call path stay untouched.

The catch is that `findChildViewById` probably returns null when the ID is missing from the inflated layout. The fields are annotated `@NonNull`, so the layout needs a look to confirm both IDs exist under the root. A test should inflate the real layout, bind it, and assert that both fields are non-null and have the expected types.